The database tests never check how stored pro-version purchase records are read back. The purchase-state repository works on top of the real Room database, and its answer depends on which stored record was updated most recently. Nothing confirms that this still holds once several records with different timestamps exist. I want an instrumented test that runs the repository against the actual database and shows that each new update, whether newer or older than the ones before it, moves the reported interpretation as expected. A regression here would show users the wrong pro status.

The existing database test class opens the module through its helper, writes through repositories, reopens the database and checks migrations and versions. The purchase side is not covered. `ProVersionPurchaseStateRepoImpl` reads through `module.purchaseDao` and reports an `Interpretation`. Whether that result follows the most recently updated row, and not insertion order or primary key order, depends on the DAO query. That can only be trusted if it runs on real SQLite, not a fake.

I'll build the repository directly with the module's `purchaseDao`, `AndroidLoggerFactory` and a fixed `Clock` whose instant is pinned. That makes every stored timestamp an exact offset from "now" and keeps the test deterministic. Each write goes through `module.transactionFactory.transaction` calling `updateState` with a `Pk` for the `PurchaseState` and a `Values` timestamp. Writing through the repository rather than inserting raw entities exercises the same path production uses. I'm not going to describe the interpretation rules in the test beyond asserting the outcomes. The point is ordering, not the policy.

The sequence matters. After each write I assert the interpretation. I start with a single old purchased row, then update the same key to a newer time, then add a newer not-purchased row. The last step is the real edge case. A not-purchased row that is newer than anything else is then rewritten with an older timestamp, and the result must change again. That shows the repository reorders on update and doesn't just keep the last-written row. I have to close `module.database` at the end, as the other tests do.

Imports need some tidying as well. The test now uses `Clock`, the entity and enum types, `Instant`, `ZoneOffset` and `ZonedDateTime`. The old `com.github.aldano...AppDatabase` import goes away because the database class probably lives in `app.db` now, alongside `Transaction`, which other code already imports from there. I'll check that the generics change to `ScreenFilterRepo` doesn't affect `openRepositories`.